The pre-approved loan details model names its fields after the backend response (product id, principal, release amount, total amortization number, next payment amount, penalty fee). The screen speaks of loan amount, term, net proceeds, number of deductions and deduction per due date. This mismatch makes binding code hard to read and easy to wire wrongly. I want the presentation model to use the screen's vocabulary, consistent with the other loan models, and every displayed value to stay exactly the same.

Today PreApprovedLoanMapper takes the result of losService.getPreApprovedLoan() and builds a PreApprovedLoanDetailsModel whose parameter names copy the service fields. These are productId, principalAmount, term, releaseAmount, totalAmortizationNumber, nextPaymentAmount and penaltyFee. The nested DtLoanPenaltyFeeLocalModel also carries a penaltyFee. The model is being renamed to presentation terms: loanId, loanAmount, loanTerm, netLoanProceeds, numberOfDeductions, deductionPerDueDate, penalty, and fixedAmount inside the penalty model. So the mapper has to follow, or it stops compiling. The same kind of rename is happening in the loan application and loan list mapping.

I am renaming only the model side. The service fields stay as they are, so the mapping reads as a translation from backend terms to screen terms. Keeping backend names in the model and translating in the view is the other option. I reject it because the other loan models are moving to screen names too. The logic itself must not change. Amounts still go through currencyFormatter. The term is still the fixed "1 month" plural string. The interest rate is still formatted with two decimals in the default locale. Fees with a zero feeAmount are still filtered out. The penalty is still null when the source penalty is null. It is marked present only when penalty.present is true and fixedAmount is above 0.

Beyond the model classes, I still need to check the views, data bindings and any tests that build these models by name. A mapper test should pin the field-to-source pairings that are easy to mix up. netLoanProceeds must come from releaseAmount, deductionPerDueDate from nextPaymentAmount, and numberOfDeductions from totalAmortizationNumber. The test should also cover a null penalty and a zero fixed amount.